The command dispatch in Game switches on raw numeric type codes such as -122, -124 and -113 to decide how each incoming server command is handled. Nothing in the switch says which command a number means, so a reader has to cross-reference elsewhere. A mistyped code would quietly send a command to the wrong handler or drop it. I want each case in this dispatch, and in the other dispatch sites that handle server commands, to read by command name instead of by magic number. Behaviour must not change: every command still reaches the same handler as today.

Right now the big switch on c.Type in Game's command loop matches literal byte values. -122 calls Network.gotAlive(), -124 casts to Handshake, -120 to Notice, and so on down to -66 for ChatMessage. Each branch except the -122 one casts c to a concrete command class and calls the matching process overload. The only thing that links a number to its class is the cast on the next line. That is fragile. If a case number is wrong, the cast fails at runtime, or worse, the branch never matches and the command is silently skipped. The numbers are also out of order and grouped loosely, which makes them hard to review.

The fix I want is to name these codes. I plan to refer to them as named constants on Command, such as Command.ALIVE, Command.HANDSHAKE and Command.UPDATE_CURRENT_SECTOR, so that each case label states its intent. I'm keeping the switch rather than moving to a map of handlers or a polymorphic dispatch on the command object. A switch over constants is a minimal, mechanical edit that keeps the per-class process overloads and their ordering. Java only allows a case label if the constant is a compile-time constant of a type compatible with c.Type. So the Command constants need to be static final primitive fields with literal initialisers, not something computed at runtime. Enums would also not fit directly here, because the switch is on c.Type. I still need to confirm how the Command class declares them.

The main risk is a transcription slip. Each name must map to exactly the number it replaces. For example, -85 is UPDATE_ENTITY and -86 is REMOVE_ENTITY, which are easy to swap, and -76, -77 and -78 are the PvP flag, money and XP events. The compiler's duplicate-case check will catch two names that collapse to the same value, which is a small bonus. It will not catch a name bound to the wrong value, so I'll check each pairing against the cast class on the following line.

The same cleanup applies outside this file. GameActivity has its own switch on c.Type with -40 for trade requests, 42 and 43 for auction house items and removals, and -88 and -87 for corp and alliance invites. Those should become Command.REQUEST_TRADE, Command.AH_ITEM, Command.AH_ITEM_REMOVE, Command.EVENT_CORP_INVITE and Command.EVENT_ALLIANCE_INVITE. That way no raw codes are left in the dispatch paths. Any other place that compares Type against literals probably deserves the same treatment, and I'll search for that.

For testing, the useful check is the mapping itself. For each command class, construct or decode an instance and assert that its Type equals the named constant the dispatcher uses. Better still, feed each type through the dispatch and verify the expected process overload runs without a ClassCastException. That pins down that the renaming preserved routing exactly.